The generated GraphQL type holders in seek.base.graphql.data.type use placeholder classes, ListsHolder, ListsHolder2 and LocalizedField, from an unnamed package. They should be expressed with Apollo's real schema types and argument definitions, with each argument named, so Apollo tooling can consume them consistently.

Today HiddenVisibilityOption's companion builds its type eagerly into a private __type, as a ListsHolder2 holding the name, an empty list, and a list containing ProfileVisibilityOption.type. The argument holders __name_locale, __description_locale and __description_zone are bare LocalizedField() instances that carry no argument name. None of this is Apollo's model. I want the type to be an ObjectType built with ObjectType.Builder("HiddenVisibilityOption") that declares ProfileVisibilityOption.type as its interface. Each argument becomes CompiledArgumentDefinition.Builder with "locale" or "zone", so the argument name is actually recorded.

ProfileVisibilityOption is an interface, so its type has to become an InterfaceType, and the val's declared type must change along with its constructor. The sibling options (Standard, Limited, Public), NotificationCTPProduct and JobApplicationInsights need the same migration so the imports and types line up. I keep the run block and the getter, so reading ProfileVisibilityOption.type still initializes that companion first. A test should check that HiddenVisibilityOption.type has the name "HiddenVisibilityOption" and lists ProfileVisibilityOption's interface type, and that each argument definition has the right name.